In AppListActivity, the field holding the names of apps already on the home grid is called AddedAppList. That capital first letter makes it read like a class or constant, which clashes with the field-naming style used elsewhere in the project, such as allAppList and mListView. The field should follow the usual lower-camel-case naming. This is part of a wider style cleanup and should not change how the app list behaves.

The activity builds the list of added names from LightApp.findAll, skipping empty names so the blank add entry never counts. It passes that list into AppListAdapter and checks it in onItemClick to decide whether a tapped app is new. A new app gets its time set, is saved, and RESULT_OK is returned. Nothing is wrong functionally. The only issue is that the field name starts with an uppercase letter while its sibling allAppList does not, so readers could take it for a type. I'll rename it to addedAppList. That keeps it next to allAppList and stays consistent, rather than switching to an m-prefix like mListView and mAdapter, which would then clash with allAppList unless I renamed that as well. That would widen a pure style fix for no gain.

The field is private, so every use is inside this class: the declaration, the initialisation and population in the loading code, the constructor argument to AppListAdapter, and the contains check in onItemClick. All of them must change together or the class won't compile. No behaviour moves. The empty-name skip, the duplicate check, and setResult(RESULT_OK) stay as they are. The same cleanup touches other files, such as static constants accessed through the class instead of an instance, and redundant casts. Those are independent of this rename. A build is the real check here. A manual pass should confirm that an already-added app does nothing when tapped and that a new one is still saved and reported.